The fragments keep the ThemeManager they pass to the layout's theme variable in a field with a different name in each one: presenter, model, viewModel, tmController, templateManager, titleManager, appConfig. These names suggest the wrong role and make the code harder to read and search. Give the field one consistent, accurate name in every fragment.

In NotificationSettingsFragment the ThemeManager field is called presenter, and onCreateView hands it to binding.setTm. The same object is called viewModel in JalvoTorFragment and RaldeVioFragment, model in StatementFragment, and appConfig in CreateInvoiceProductFragment. Some of these clash with real roles. In ValviVelReceiptFragment the ThemeManager is viewModel while the ProfileAccountRouter is presenter, and RaldeVioFragment also has a viewModelFactory, so the name viewModel misleads readers there. I'm renaming the field to themeManager everywhere, which matches its type and the tm binding variable. This is a naming change only: I'm not touching the field types, the setTm calls themselves, or when executePendingBindings and setLifecycleOwner run.

Every reference has to move with the field. In NotificationSettingsFragment that is the declaration and the setTm call. In CreateInvoiceProductFragment it is also the getTheme() call in setupTitle. Injection probably works by type, not by field name, but the module or inject code that assigns these fields still needs a look. The compiler is the real check that nothing was missed. A quick test that the theme still binds in one fragment is enough.